The credit card list presenter exposes its only operation as `onRetry`, which is misleading. The same method does the initial load when the screen opens and the pull-to-refresh reload, not just retries after failure. The name should say that it loads the credit cards, so callers read correctly.

Right now `CreditContract.Listener` declares a single `onRetry()`. `CreditListPresenter` implements it by building a `ViewEvent` that fetches the card list and hands it to the view unchanged. `CreditActivity` calls it in two places: from `initData()` right after `attachView(this)`, and from the refresh layout's `onRefresh` callback. Neither caller is a retry. One is the first load and the other is a user-driven refresh. The presenter keeps no state, so every call is a fresh request anyway. A name like `loadCreditCards` describes what actually happens.

This is a pure rename, so behaviour stays the same. I want to keep one method rather than split it into separate load and refresh entry points, because the presenter has nothing to distinguish them. The interface, the implementation, both activity call sites and the class Javadoc that mentions `onRetry` all have to change together. I should also search the project for any other `Listener` implementations or callers, such as tests or other screens, that still use the old name. A test only needs to confirm that calling `loadCreditCards` still delivers the list to the callback, including an empty list.